The carrier config service crashes when the saved override preference holds malformed JSON, or when a row's value can't be parsed as the expected type. It should log the problem and carry on, so one bad saved value doesn't take down the carrier config service.

Both try blocks in `CarrierConfigService` catch `IOException`, but nothing inside them throws that. `gson.fromJson` reading from a String reports bad input with Gson's parse exceptions, which are runtime exceptions. Parsing a row's value with `toInt` throws `NumberFormatException`. Kotlin doesn't enforce checked exceptions, so the compiler accepted these dead catch clauses. As a result, any malformed preference escapes and crashes the service. An empty preference is fine today, because `fromJson` on an empty string gives null and the `?.toList()` already handles that.

For the list parse I'll catch `JsonParseException`, which covers Gson's syntax errors and keeps the null fallback. The override loop can fail in more than one way: a number that doesn't convert, or a JSON array value that doesn't parse. Naming each type would be fragile, so I'll catch `RuntimeException` there. I'll add a comment that a bad value ends the overrides at that row, and the `IOException` import goes.

Tests should cover two cases. Garbage JSON in the preference should not crash and should give no list. A row with a non-numeric int value should stop the loop without throwing, and rows before it should keep the overrides already applied.